The phone-number branch of "forgot password" no longer fits the reworked networking layer. Both of its reply handlers still look for the verification-code and modify-user results where the old response envelope put them, and treat the numeric fields as plain ints. Its requests still go through the old send path, and the new password still uses the old encoding helper. The screen should request a code, start the countdown and reset the password exactly as it did before, against the new envelope and request helpers. It should stay in step with the email variant of the same flow.

Today the screen does two round trips. First it requests a verification code with buildVerifyCodeRequest (type 2) through NetController.sendRequest. Then it reads response.body.result.uidResponse, storing uid as verifyId and starting the countdown when retCode is 0. Second, it builds a UserProfile2 that is blank except for the password, run through StringUtils.encodePassword. It sends buildModifyUserRequest and reads response.body.result.modifyResponse.retCode. Any missing level in either reply makes the handler return early, and the finally block still dismisses the dialog.

The envelope no longer has that shape. The body now exposes a choice with numbered alternatives. The UidResponse sits under choice.alt074 and the modify reply under choice.alt076. Their numeric fields are big-integer types, so assigning them straight to ints will not compile. The request side has moved too: calls go through NetController.postForUiThreadSafe, and the password helper the rest of the app uses is now StringUtils.hash. SSOActivity already builds its request and posts it this way, so this screen should match that.

I keep the handler logic as it is and only change how it reaches and converts the fields. I read retCode and uid with intValue(), so the existing comparisons with 0 and the int verifyId stay untouched. I also keep the null chain intact, now checking choice and the chosen alternative in place of result and the old named fields. The modify reply's field is spelled retcode while UidResponse uses retCode. That difference comes from the new types and I just follow it; why the names differ is unclear to me. I also drop private from showLoading, handleVerifyCodeResponse and handleResetResponse. The callback classes constructed with this probably need to call them, and package-private access is the smallest widening that allows it.

There are edge cases to keep in mind. The null checks stop at the alternative object, so a reply whose retCode, retcode or uid is itself null would now throw from intValue(). The finally still dismisses the dialog, but whether anything catches that throw needs a look. intValue() also silently truncates a uid larger than an int. That matches the int verifyId, but it is worth noting.

ForgotPasswordEmailActivity has the same handlers and needs the identical edits, using verify type 3. The callback classes, ApiUrls and the other screens move with it. A test should give handleVerifyCodeResponse an envelope whose choice.alt074 has retCode 0 and a known uid, then confirm verifyId and the countdown. A non-zero code should clear codeRequesting, and a missing alt074 should clear codeRequesting too and still dismiss the dialog. For handleResetResponse, an alt076 with retcode 0 should stop the countdown and finish the screen.